Several passwords used by the crypto service are fixed in the source: the password of the pending certificate store, the password given to the imported private keys, the password of the bundled RA keystore, and the fixed suffix appended to the unit's serial text to form the store password. None of them can be changed without rebuilding. They should come from the application's properties instead. Separately, the HTTP authenticator gives the proxy user's credentials to any party that asks, including the target web server. Those credentials should go only to a proxy, and a server that asks should get none.

Today `CryptoService` passes the literal strings straight into `CertificateStoreServerImpl`, `addPrivateKeyCertificateChain`, and `KeyStore.load` for `ra.ks`. The serial-based password method appends a constant suffix to the serial text it reads. The project already reads settings through `ResourceUtils.getProperties()`, so I will use that rather than adding a new config mechanism or system properties. The new keys are `pending.store.password`, `pending.key.password`, `ra.ks.password` and `store.password.suffix`. These have to be added to the properties file with the current values so existing stores still open. The same suffix logic is copied in `CryptoServiceProvider` in two places, and both must read `store.password.suffix` too. Otherwise the passwords they derive would stop matching this class's as soon as the setting changes. I will also update the comment on the suffix so it no longer says the suffix is fixed.

Edge cases: if a key is missing, `getString` probably throws rather than returning null. In the pending-import path that happens inside the existing try. The pending file is removed only after every chain has been added, so a failure should leave it in place for a later retry. In the serial path the catch logs the error and returns null, as it already does for other failures. I still need to check how the RA keystore path behaves when its key is absent.

`HttpAuthenticateProxy.getPasswordAuthentication` currently returns a new `PasswordAuthentication` with the same credentials for every request. I will check `getRequestorType()` and return the credentials only for `RequestorType.PROXY`, returning null otherwise. The class comment will say that. The test should keep the existing proxy behaviour and add one assertion: `Authenticator.requestPasswordAuthentication` called with `RequestorType.SERVER` for a document URL returns null.